Rewarded-video adapters like Bigo's still hang off the old video base class and use the old SDK-init listener type, while other adapters have moved to the shared client-side-bidding base and the current init callback. Bring Bigo's reward video adapter in line so it plugs into bidding consistently.

Right now BigoRewardVideoAdapter extends BaseVideoAdapter, even though it declares both a waterfall id (154) and a client-side bidding id (224). Its load path checks appId, slotId, ctx and that the Activity isn't finishing. It then calls BigoSdkManager.initSDK with a BaseSdkManager.InitListener2 and builds the RewardVideoAdRequest inside onInitSucceed. Other rewarded and interstitial adapters (Mintegral, Line, Max, Fyber) are being moved onto BaseC2SAdapter. Their init calls are switching to BaseSdkManager.InitCallback2. Keeping Bigo on the old base and the old listener would leave it as the odd one out and probably stop it compiling once the old types go.

So I'm changing the superclass to BaseC2SAdapter and the anonymous init listener to BaseSdkManager.InitCallback2. The request-building body stays as it is. I still need to check that BaseC2SAdapter offers the hooks this class overrides, and that InitCallback2 keeps the onInitSucceed/onInitFail signatures. A test should confirm that a successful init still triggers the load, and that the bidding id still routes to this adapter.